The privacy list adapter and several other view holders still use an old density helper, imported as `unnamed.DensityUtil`, for dp-to-pixel and screen-width work. They should all use the shared `DensityUtils` from the common library. Then one helper handles these conversions, and the old one can stop being used.

In PrivacyAdapter, the bind step gives the first row a 24dp top padding when needTopPadding is set. Every other row gets zero padding, so a recycled view does not keep an old top inset. That 24dp comes from `DensityUtil.dp2px`, imported from the `unnamed` package. The need here is to consolidate on `hy.sohu.com.comm_lib.utils.DensityUtils`. So I swap the import and the call site, and keep the same arguments: context and 24.0f. The padding logic itself stays as it is.

The same swap is needed in the team-up comment and reply holders, TagPrizeTopNAdapter, RateObjectFeedViewHolder and the Kotlin RateObjectDownloadBgView. Those call sites use `dp2px`, `dip2px`, `dp2Px` and `getScreenWidth`, so the new class probably offers all of these. I still need to check that before building. I also need to confirm that `DensityUtils.dp2px` rounds the same way the old helper did. If it does, a check that the first row is exactly 24dp and other rows have zero padding should still hold.